The agenda tests only cover the happy path. Two cases the app meets in practice are never checked. The server sometimes returns one of the user's events with an empty date; the calendar should simply leave that event unmarked while still marking the dated ones, and should not fail or put it on some arbitrary day. And when the server cannot be reached, opening the agenda from the menu should lead to the no-internet screen rather than an empty or broken calendar. Both behaviours need tests so a regression shows up.

Today `calendarShowsMyEventsAndADaysListOpensThePost` opens the agenda for sari.wulandari against the seeded posts table, and every event there carries a date. It checks the month title, the calendar markers and that a day's list opens the post. Nothing exercises an event whose `date` is empty, and nothing exercises the path where the agenda request fails outright.

For the undated case, I build the post from an existing event of hers. I copy post 7's `post_type`, `user_id`, `category`, `post_content`, `nikk`, `thumbnail` and `date_event`, so it passes the same "mine" filtering the real ones do. I give it post_id 9907, the title "Acara Tanpa Tanggal" and an empty `date`. I add it to the in-memory `posts` table only around the call that opens the agenda, and remove it in a `finally` so other tests never see it, even if opening throws. The agenda has already fetched its list by the time `agenda(...)` returns, so removing it afterwards does not change what the screen shows. The existing assertions that follow then pin down that the dated events are still marked as before. If the date parsing chokes on the empty string, the test fails at opening instead.

For the unreachable server, I could stop the fake server, but that would disturb every later test that shares it. Instead I repoint the app's base URL, through the system property on `BasePresenter`, at a local port nothing listens on. The connection is refused quickly rather than timing out. I save `AppDriver.server().baseUrl()` first and restore it in `finally`. The test logs in, launches `MenuActivity`, clicks `rl_show_acara`, follows the next started activity and asserts it is `NoInteretActivity`, reusing `assertOpened` from `LoginActivityTest`. This only works if the presenter reads the property when it builds the request, not once at class load. That is worth a look, since the Laporan and Pengajuan tests lean on the same switch for their offline cases.

I also need to import `JsonObject`, `BasePresenter` and `NoInteretActivity` here. The test should pin two things. First, an empty date yields no marker and no crash while the other days stay marked. Second, a failed agenda fetch from the menu lands on the no-internet screen, with the base URL always restored afterwards.